The drag-and-drop interfaces have numbered, meaningless names such as DragSource4, DropTarget3, DropTarget2 and DragListener2. Worse, the name DragSource4 is used for drop targets, and DropTarget3 for the drag source. We want names that say which screen each interface serves and what role it plays, so the drag code can be read without guessing.

In the output drag layer's ACTION_MOVE handling, I call controller.findDropTargetAt to get the target under the finger. I compare it with controller.lastDropTarget and send onDragOver when it is the same target. Both of those values are typed as DragSource4, but they are drop targets. On OutputImageCell, the callbacks such as onDragEnter and onDragDrop take a DropTarget3 "source". So the numbered names are swapped relative to their roles. The photo-book and DraveLin layers use meaningless numbered names too, DropTarget2 and DragListener2.

I am renaming rather than merging the interfaces into one shared type. Each screen's callbacks take different host types, so a per-screen name (OutputDropTarget, OutputDragSource, and so on) keeps them apart. This is a rename only. Nothing about enter, over or exit behaviour should change. In this layer that means swapping the import and the two local variable types. The controller's fields, dropTargets and findDropTargetAt must change with it. Any remaining users of the old names elsewhere still need a look. A compile plus an existing drag test covering enter, over and drop is enough to confirm nothing shifted.